CoroutineDispatchers and the Logger2 logging facade are imported from different packages across the app. There are several dispatcher packages and two logging packages. Callers should all point at the one shared coroutines dispatcher type and the unified logging Logger, so the app builds against a single source for each.

This file pulls CoroutineDispatchers from the concurrency package and Logger2 from logging.Logger2. Elsewhere the same dispatcher type comes from dispatchers, dispatch, threading, app.coroutines or concurrency, and the logger comes from either logging or app.logging. The cause is that these utilities now live in one place: coroutines.CoroutineDispatchers and logging.Logger. Every caller has to move over, or it stops compiling once the old packages go away.

I import logging.Logger under the alias Logger2 rather than renaming every call site. That keeps the body of this file untouched, as long as the methods it calls on Logger2 still exist on Logger. Some sibling files also have to rename calls, for example logError, logException and logThrowable to error, and logMessage to log. So I still need to check which Logger2 methods this authentication code uses before relying on the import alone. A compile of the module is the main check. A test only needs to confirm the behaviour is unchanged.